Several helper classes around the web browser actor view are hard to follow. The QR code runnable stores its text under a generic name, `parameter`. Other helpers reach the view indirectly through unrelated focus listeners and cast the navigation actor. The password focus listener also names its hint after the user name. I want names and references that say what they hold, with behaviour unchanged.

In QrCodeFromNativeRunnable the constructor argument and field are called `parameter`. That name says nothing about what they are: the scanned QR text, which run() escapes with escapeJsString and passes to qrCodeFromNative, either through evaluateJavascript on KitKat and later or through a javascript: URL on older devices. I'll rename both to `qrCodeText`. The JavaScript strings, the escaping and the version check stay exactly as they are. This fits the wider cleanup. AuthenticationResultHandler and CloseWebViewTask now take the WebBrowserActorView directly instead of going through UserNameFocusListener or PasswordFocusListener and casting navigationActor to WebBrowserActor. PasswordFocusListener loses its view field and renames `userNameInputHint` to `passwordInputHint`.

For this file the change is a rename within the class, so the constructor signature only changes its parameter name, and callers probably need no edits. The other classes' constructors do change, so whoever builds those objects in WebBrowserActorView needs a look. Dropping the casts assumes navigationActor already has a type that exposes getUrl and getSessionFromNativeJson, and that needs checking. No new test is needed. Existing coverage, if any, should still show that quotes in the QR text reach qrCodeFromNative properly escaped.